When a test-tools sync finishes in the settings screen, the list of forms is not reloaded. The screen keeps showing the old forms until the user leaves and comes back. A finished sync should bring the forms list up to date right away.

Right now SettingsFragment only watches envLiveData through distinctUntilChanged, and that observer just calls updateDisplay. Nothing responds to the end of a sync started through syncTestTools, so the forms never get listed again. The project already routes UI callbacks through numbered handlers. ActionHandler with a case index, wrapped in ChangeObserver, is the existing way to react to a LiveData change, and action 19 is probably the one that lists the forms again. I'll follow that pattern rather than add another inline lambda that duplicates the forms-loading logic.

I'll observe environmentLiveData with viewLifecycleOwner, in the same place as the existing observer, so it stops when the view is destroyed. I don't wrap it in distinctUntilChanged, because a sync that comes back with the same value should probably still refresh the list. I still need to confirm that action 19 on this fragment really reloads the forms. I also need to check how ChangeObserver behaves with the value that is already held when observation starts. A test should show that setting environmentLiveData after a sync triggers the forms reload.